When a user finishes a job while items are still pending, the confirmation dialog shows a broken message. The "want to finish" question after the remaining count is not displayed as proper localized text. The message should read as the remaining-items text, the count, then the localized finish question, with proper spacing.

The confirmation dialog builds its message from AppUtils.getLocalizedString("NOT_COMPLETED_REMAINING"), a space, the count, and then AppUtils.getLocalizedString(" WANT_TO_FINISH"). That second key has a leading space baked into it, so the lookup is almost certainly against a key that doesn't exist. The result is probably an empty or raw fallback string instead of the question. The leading space was clearly meant to separate the count from the question, but it landed inside the key instead of the concatenated text.

I'll move the space out of the key into the concatenation, matching how the space before the count is already handled, and look up "WANT_TO_FINISH" cleanly. I should still confirm that "WANT_TO_FINISH" actually exists in the localization resources. The zero-count branch, which uses "WANT_TO_FINISH_JOB", stays as it is. A test should check that with a positive count, for example 3, the message contains the remaining text, then " 3 ", then the translated question. It should also check that a count of 0 still yields only the plain finish question.